The composable lambda code in this file talks to the Compose `Composer` through members the public runtime API does not offer. It reads `compoundKeyHash` and `inserting` as bare fields and closes groups and nodes with `end(false)` and `end(true)`. Other files in the project are being moved onto the public surface, and this file should follow. The goal is for it to compile against the real `androidx.compose.runtime.Composer` and `CompositionLocalMap` types while keeping the same group keys, node lifecycle and branching. Rendering and recomposition must behave exactly as they do now.

Today both branches of `ToggleContent`'s switch, kind 0 and the default, build a column the same way. Each opens a replace group, computes a column measure policy, and reads `composer.compoundKeyHash` and the current composition local map. It then starts a reusable node and checks `composer.inserting` to decide between `createNode` and `useNode`. It writes the policy, the locals, the key hash and the modifier. Inner and outer groups are closed with `end(false)`, and the node with `end(true)`. The code relies on field access and on a boolean-flagged `end` that the public `Composer` interface does not offer.

The underlying need is to build against the real runtime types. `Composer` is an interface. It exposes `getCompoundKeyHash()` and `getInserting()` as accessors, and it has no shared `end(boolean)`. Closing is split into `endReplaceGroup()` and `endNode()`. So I add imports for `androidx.compose.runtime.Composer` and `CompositionLocalMap`. I swap every field read for its getter and map each `end` call to the method that matches what was opened. The other files in this set follow the same pattern. They replace `compoundKeyHash`, `inserting`, `currentLocalMap()` and `ComposerEmptyMarker.EMPTY` with the public equivalents. This file should look the same so the module compiles as a whole.

The mapping has to be exact. Every `startReplaceGroup` pairs with `endReplaceGroup()`, and that covers the empty else-branches that open and immediately close a group with keys 1233283262 and 439288073. Every `startReusableNode` pairs with `endNode()`. The existing comment says `end(true)` closes the node before `end(false)` closes the group. I keep that order, `endNode()` then `endReplaceGroup()`, because swapping them would unbalance the slot table. I could have written a small helper that keeps the old `end(boolean)` form and forwards to the right method. That would hide the pairing behind a flag again, though, and it would not match the other files. Calling the public methods directly is clearer. The comments in the code that still mention `end(true)`/`end(false)` now describe the old calls and probably deserve a touch-up.

Some things stay as they are. The group keys (107344929, 108679882, 1148445648, 1149683633 and the inner ones) must not change, since they decide positional identity. The key-hash condition keeps its logic: write when inserting, or when `rememberedValue()` differs from the hash. `getCurrentCompositionLocalMap()` was already in use here, so it needs no change. The `animatedVisibility` call, the remembered hint action and the text branches with their `3456, 0` flags stay the same.

Other parts need care. I should confirm that `Composer` and `CompositionLocalMap` resolve to the imported runtime types and not to local classes of the same simple name in `unnamed`, or the import could clash. The remembered hint-action blocks probably compare against an empty sentinel. If they use the same marker that another file switches to `Composer.Companion.getEmpty()`, they need the same treatment. Beyond that, I can't assume anything about other files in the set that I haven't checked.

A test should compose `ToggleContent` for both kinds with a link preview present and absent. It should then toggle `enabledState` and recompose. It needs to pin three things. The text appears with max lines 4 in the preview branch and 5 in the plain branch. The preview shows and hides with the enabled state. Recomposition reuses the column node without errors about unbalanced groups or nodes. Running the same checks after a recomposition that flips `linkPreview` between null and non-null would exercise the replace-group boundaries most directly.